ToolActivity is hard to read and review because several Android framework values are written as bare numbers: the keep-screen-on window flag, the toast duration, the locked screen orientation and the header's vertical-centre gravity. Comments next to them explain what each number means. The five result launcher fields also carry casts that add noise. I want this class to read as ordinary Android code, with each value named the way the platform names it and no casts that do nothing. Behaviour must not change at all. Keeping the screen on, the toast, orientation locking and the header layout must all work exactly as they do now.

Right now ToolActivity passes raw integers to framework calls and relies on comments to explain them. setKeepScreenOn calls getWindow().addFlags(128) and clearFlags(128), and a comment says this is FLAG_KEEP_SCREEN_ON. The no-files-app path calls Toast.makeText with duration 0, with a comment saying that is LENGTH_SHORT. The tool setup path calls setRequestedOrientation(14) for HubTool.z, A and C, with a comment naming SCREEN_ORIENTATION_LOCKED. The header LinearLayout gets setGravity(16), commented as CENTER_VERTICAL. The five launcher fields, permissionLauncher through photoLauncher, each cast the result of registerLauncher to ResultLauncher.

The problem is readability and upkeep, not behaviour. A number with a comment beside it can drift: someone edits the number and forgets the comment, or the reverse, and nothing catches it. Using the platform constants makes the code explain itself, lets the IDE and lint check the arguments, and makes the comments pointless. So I drop the parts of the comments that only decode numbers. I keep the parts that still say something useful: the flag only applies while the window is visible, and those three tools keep their current orientation.

I want the smallest change that does this. I use the framework's own constants: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Toast.LENGTH_SHORT, ActivityInfo.SCREEN_ORIENTATION_LOCKED and Gravity.CENTER_VERTICAL. I do not define private constants in the class, because that would just move the magic numbers somewhere else. That means importing ActivityInfo, Gravity and WindowManager. Toast is already used in the file, so it is presumably imported already. These are compile-time constants with the same values as the literals, so the compiled calls are unchanged. I am not touching the HubTool.z/A/C comparison or any other logic here, even though those names are unclear. Renaming them belongs to a separate change.

The casts need a check before I remove them. A cast to ResultLauncher is only redundant if registerLauncher is declared to return ResultLauncher or a subtype. If it returns a wider type, removing the cast will not compile. I need to look at registerLauncher's signature, probably on BaseActivity, and confirm its return type. If it turns out to be generic or too wide, the right fix is to tighten that signature, not to keep the cast. The fields are initialised during construction, before onCreate, and that timing stays exactly as it is.

On edge cases, SCREEN_ORIENTATION_LOCKED was added in API 18. Since the literal 14 was already being passed, runtime behaviour on older devices does not change: the constant is inlined. Lint may now flag the API level where it was silent before, so I should check the module's minSdk and add a suppression or version check only if lint actually complains. The toast, flag and gravity constants have existed since API 1.

For verification, the main test is that the project compiles, especially the launcher fields without their casts, and that lint is clean. Behaviour should be pinned to what it was. An instrumented or Robolectric test can check that setKeepScreenOn(true) sets FLAG_KEEP_SCREEN_ON in the window attributes and setKeepScreenOn(false) clears it. It can also check that opening one of the three orientation-locked tools sets the requested orientation to SCREEN_ORIENTATION_LOCKED, and that the header's gravity is CENTER_VERTICAL. A short toast on the no-files-app path confirms the duration is unchanged.